Definite-assignment analysis after a switch statement with no default clause is wrong in some cases. A switch can be left directly from its expression, so the definite-assignment state that follows it must be the one saved when the switch was entered. This should hold even when no case records a result def set. It matters because wrong def sets either accept code that reads unassigned variables or reject valid code.

At the exit of the switch, the code only updates parser.defSet when resultDefSet is non-null. Inside that check, a missing defaultStmt means it restores switchRec.defSet, and otherwise it ANDs in resultDefSet. So when resultDefSet is null, which probably happens when no case contributes a set (for example, every case ends abruptly or there are no cases), the no-default branch is skipped. parser.defSet then keeps whatever the case bodies left behind. That is not sound, because control can fall straight from the switch expression to the following statement.

The default check does not depend on resultDefSet, so I am moving it to the outer level. A switch without a default always restores the entry set. Only the AND with resultDefSet stays guarded against null. The default-present path stays the same, and the resultPosSet handling is left alone.

A test should cover a switch without a default whose cases all end abruptly, for instance with break before any assignment or with return. A variable assigned only in a case must then be reported as not definitely assigned after the switch.